In the log DAO, two local variables have poor names. One is a misspelled StringBuilder called "builer" in the row-dumping loop, and the other is "result1", which holds the incremented fail count in the insert-or-update path. They should get clear, correctly spelled names so the code reads easily, and behaviour must stay exactly the same.

The row loop makes a StringBuilder named builer and appends each column value followed by a comma. In the insert path, when the lookup by affiliateid and isActionFail finds a row, a ContentValues named result1 gets failCount set to cursor.getInt(1) + 1. That object is passed to database.update on the matching _id. The name result1 is easy to mix up with result, which holds the update or insert return value. Renaming it to countValues says what it carries, and builer becomes builder.

This is a pure rename inside local scope. The types, calls and arguments stay as they are, and so does the existing comment about failCount being read as an int. Neither variable leaves its block, so nothing else needs to change. The builder content is still never used after the loop, but I'm not changing that here. Existing tests of the increment path, checking that a stored count goes up by one, should pass without any change.